The attachment ZIP download in the auction detail screen always goes to a fixed production host. We need to be able to point the app at another server, such as a local test server, without editing code. Everything else the app calls should follow the same switch.

Right now SchedaDettaglioFragment builds the download address from a hard-coded https host plus "/allegato/zip?id=%d", formatted with attachmentId. That address goes to DownloadManager, and the file is named lotto_<id>.zip. Because the origin is baked into the string, this fragment can never reach a test server. The same hard-coding shows up in the adapters, in Allegato and in GDPRHelper. I want one switch for all of them: AppConstants.serverUrl wraps the literal origin. It swaps the scheme and host for the "astegiudiziarie.server" system property when that property is set, and it returns the address unchanged when it is not. I'm wrapping only the origin and appending the path afterwards, so the %d placeholder and the query never go through the regex.

The fragment also needs its PreferenceKeys import moved to the constants package, since the keys object now lives there. A test should pin down two cases. With no property set, the URL is the original one byte for byte. With the property set to an origin, the host is replaced and "/allegato/zip?id=42" and the lotto_42.zip title are unchanged.